The image-loading setup in the base activity is nearly unreadable. It builds display options and the global loader configuration through types and methods with unclear short names, such as `com.b.a.b.d_2`, `com.b.a.b.f` and chains of `.a(...)`/`.b(...)`. No one can tell which placeholder, cache or scaling setting each call controls. The code should be expressed through the image library's ordinary public API, Universal Image Loader, so each setting is named for what it does. The loading behaviour described in the comments should stay as it is. Other callers of the loader and the notification code have the same problem.

The base activity has three image-loader entry points. `getDisplayImageOptions` builds the shared options that the comment describes: a loading placeholder, a fallback picture, and memory and disk caching. `getDisplayImageOptionsForPay` builds options from a fresh `BitmapFactory.Options` with an exact scale type and disk caching turned off. `initImageLoader` builds the global configuration with a thread priority of 3, a file-name generator and LIFO task order, then initialises the singleton. All of this is written against names like `com.b.a.b.h`, `com.b.a.b.j` and `com.b.a.b.g.a().a(...)`. Some of the same method names take different arguments, so reading the chains means guessing by argument type and position. That is the real problem, and it makes any later tuning risky.

I am rewriting each chain against Universal Image Loader's named builders. For the shared options I use `DisplayImageOptions.Builder` with `showImageOnLoading(img_loading)`, `showImageOnFail(picture)`, `showImageForEmptyUri(picture)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. For the pay options I use `decodingOptions`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `cacheOnDisk(false)`. For the configuration I use `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `writeDebugLogs`, then `ImageLoader.getInstance().init`. I could add a thin wrapper around the loader, but that would just move the unreadable names somewhere else. Calling the library directly, with fully qualified names as the file already does, keeps the change a pure renaming.

The order of arguments matters. The failure image, the empty-URI image and each cache flag have to land on the setting the comment promises, and I must not swap memory and disk caching in the pay options. Debug logging stays enabled because the configuration already turns it on. The application class also initialises the loader with the same settings. Whether a second `init` call from the activity is harmless probably depends on the library, and that still needs a look.

Everything else that displays images through `com.b.a.b.g.a().a(...)` has to move to `displayImage` in the same pass: the member-info and bus-station handlers, `EventsAdapter` and `MyActivity`. The push receiver's notification builder gets the same treatment with `NotificationCompat.Builder`. Any leftover old reference will fail to compile, which makes a clean build the first check. Beyond that, a test should build both option sets and assert the stored placeholder resources, the cache flags and the scale type. It should also confirm that after `initImageLoader` the loader reports itself initialised.